The consumer filters list has three bugs. Tapping a switch during a list update can crash, because the row's adapter position may no longer point into the cell list. The keyword view comes up empty when a cell's stored keywords are a list that is not an ArrayList. A min/max row bound to a cell with no value keeps the previous row's range instead of resetting. In addition, min/max subscribers are notified before the new range is stored, so they read stale values. Filters should behave reliably in all of these cases.

Right now the switch click listener indexes `cells[bindingAdapterPosition]` directly. That position can be NO_POSITION (-1) while the adapter is updating or just after the row has been removed, and it can be out of range if `cells` has been swapped for a shorter list. In either case the lookup throws. I'll use `getOrNull` and return from the listener when nothing comes back. That drops the tap instead of guessing which cell was meant, which is the right result for a row that is on its way out.

The keyword cell casts `cell.value as? ArrayList<String>`. Any other `List`, such as an immutable `listOf` result, fails that cast and sets `keywordList` to null. I'll cast to `List<String>` and copy the result into a new ArrayList. That keeps the view's setter type and stops it from sharing the cell's list. Recycling causes a separate problem in the min/max cell. With `?.let`, a null or wrong-typed value skips the whole block, so the recycled view keeps the old indexes. If I use a plain `let` with a nullable `minMax`, `toMinIndex`/`toMaxIndex` get null. They probably map null to the unbounded end, but I should check how they handle it.

In the min/max subscription, `cell.updates.next(range)` currently runs before `cell.value = range`. The switch handler already documents storing first. I'll swap the two calls to match, so observers that read `cell.value` see the new range.

Tests should cover these points. A switch click with an invalid position should neither throw nor publish. A keyword value given as a non-ArrayList list should fill the view. Binding a null min/max value should reset the indexes. An updates subscriber should read the new `cell.value`.